StateHolder is internal, so code outside its module cannot hold or observe a page's load state through it. Its writable flow is also named like the private backing field that view models usually keep. Make the holder usable across modules, with a clearer name for the writable flow.

Today StateHolder is an internal class. Its MutableStateFlow, mutableState, starts at LoadState.EMPTY, and state exposes the same flow read-only through asStateFlow. The internal modifier is what blocks other modules from using it. Making the class public fixes that. But a public property called mutableState reads like the private backing field that view models declare for their own UI state. A caller that keeps its own mutableState next to a holder's would read ambiguously. So I rename the writable flow to loadState, which says what it carries, and update the KDoc to match.

I could make the writable flow private and add a setter. That would change every caller's write pattern, so I keep a plain rename. Every reference to mutableState on this holder has to move to loadState, and that still needs a look across the project. A test should check that state starts at EMPTY and that setting LOADED through loadState is seen on state.